Callers open activities with a bundle through differently named helper methods (f, launchWithExtras, start, openActivity, startActivity and others), and BaseBean is used as a raw type. The code should compile against one consistent, descriptively named API so that screens like report and personal center open reliably.

In TopicDynamicFragment, the report action builds a bundle with DATA_ID, CONTENT_ID and DATA_TYPE 20, then calls activityHelper.f to open ReportPerActivity. That name says nothing about what it does. Other fragments and activities reach the same behaviour through launchWithExtras, start, openActivity or startActivity, and the for-result variants are also named differently from file to file. The helper is being consolidated into startActivityWithBundle and startActivityWithBundleForResult, so every caller has to move to those names or it stops compiling. I rename the call rather than add an alias, since keeping the old names would just let the inconsistency continue.

BaseBean also appears to have become generic, so onFollowResult changes to take BaseBean<*>?. The star projection fits because the body is empty and never reads the payload. A build of every module that calls the helper checks the rename. A test should confirm that the report tap still starts ReportPerActivity with the same three extras.